The immutable collection types that the route code and its tests depend on have short names that say nothing: er, lr, fs and em. Their factory methods are just as unclear, such as er.q and er.o. Anyone reading a route, an incident or a label's components has to look up each name to learn that it is an immutable list, the shared empty list, a set builder or a list builder.

The wanted outcome is for these types and their common factories to have names that say what they are, with every caller updated. Behaviour must not change.

Today the route overlays test builds its fixtures through these opaque names. A route is created as a bd_2 over lr.a, the shared empty list. Its legs are set with er.q, which wraps a single element. An incident's route ids are built with new fs<Long>().k(...).i(). The same names run through production code. bd_2 stores and returns an er and defaults j to lr.a. dt defaults its components to lr.a, MultiIconView holds an er of icons, u_2 takes an er of waypoints, and an extension field in c_2 defaults to lr.a. Nothing is broken. The problem is that none of these names carries meaning, so every read of a fixture or a signature needs a lookup.

I considered adding well-named subclasses or thin wrappers next to the old classes and moving callers over gradually. That works poorly here because the types are used in signatures. bd_2's constructor, MultiIconView.setIcons and u_2's constructor all take an er, so a second parallel type would not be assignable without casts or conversions. A straight rename keeps one type per concept. The names are ImmutableList for er, RegularImmutableList for lr, ImmutableSetBuilder for fs and ImmutableListBuilder for em. The common factories become ImmutableList.of in place of er.q and ImmutableList.copyOf in place of er.o.

The builder methods k and i on the set builder, and h, j and g on the list builder, keep their names, so fs call sites only change the class name. RegularImmutableList.a is still a raw ImmutableList over an empty array, and it stays the shared empty default wherever lr.a was used. This matters because bd_2 and dt hand it out as an Iterable or List default. The list builder does not fall back to the shared empty list: it builds a new RegularImmutableList<>(items.toArray()) each time, even when empty.

Every file that imports these types has to change in the same step: bd_2, dt, c_2, MultiIconView, u_2, GuidanceStateHolderTest, GuidanceSessionControllerTest and probably others that still need a look. Any remaining reference to er, lr, fs or em would fail to compile. No new test is needed. A clean build plus the existing tests passing unchanged pins down that behaviour is the same. In this test that means the route still has one leg built with ImmutableList.of, and each incident still carries its route id in an immutable set.